When a partner has been reviewed, their profile page shows review rows next to its own header: avatar, name, job and the fans count. Lookups by view id can hit a review row instead of the header, or the reverse. This is worst after the profile reloads, such as after following. The header and the review list should each show their own data, both on first load and after a reload.

The review row layout, item_player_comment, reuses generic ids: imageview_head_portrait, textView_name, textView_job, textView_time, textView_content and room_ratingbar. PlayerCommentListAdapter fills a row by calling findViewById on convertView with those ids. The ButterKnife ViewHolder in PlayerCommentAdapter binds the same ids. These names probably match ids used elsewhere on the profile screen. Once reviews sit inside PlayerInfoActivity, a lookup from the activity can land on a review row's view, or a reload can fill the wrong one. I rename the row's ids to review-specific ones: imageview_review_head, textView_review_name, textView_review_job, textView_review_time, textView_review_content and ratingbar_review. The alternative is narrowing every activity lookup to a container, but that leaves the clash waiting for the next caller.

The layout XML needs the same new ids. So do the generated ViewInjector for PlayerCommentAdapter's ViewHolder and any other code that still uses the old ids for review rows; I still need to search for those. Field names stay as they are. The test should create a real review for the partner and wait for the review text on the profile. After following, it should check that textview_fans_num reads "1" and that the review is still shown after the reload.